Short messages are built by hand with Toast.makeText(..., LENGTH_SHORT).show() across many screens and shared helpers, and the wallet screen even keeps its own copies of loader and message helpers. We want one consistent way to show these messages, so their look and duration stay uniform.

Here, showCallState hands callSucceeded a lambda that builds a short Toast from requireContext(). showMessage builds another one, falling back to R.string.no_internet when the message is null. The same Toast expression is repeated in the chat, login/sign-up, water intake, water limit and drawer menu code. WalletFragment has its own showLoading and toastMessage, which duplicate what callSucceeded and showCallState already do.

I want a single Context helper in com.belderen.utils that takes a String? and shows a short toast. I won't reuse showMessage everywhere, because its no_internet fallback would change what callers that now pass a possibly-null message show. showMessage keeps that fallback and delegates to the new helper, and showCallState still forwards the raw message. This file drops its Toast import, the other files import the helper, and WalletFragment switches to showCallState. Its loader handling should still be checked against its old showLoading. Tests should cover three things: a null message through showMessage shows the no_internet text, showCallState returns true only on success, and its loader follows the call state.